The validation code in CubeModel, and in sibling classes such as Level, Column, Facts and Dimension, reports problems using bare integer error codes like 3112, 4007, 5012 and 5013. Each code is passed twice, once to build the message and once to record the error on the invalid object. A reader cannot tell what rule a number stands for without looking it up. A mistyped number would silently attach the wrong message or code. Validation should refer to each error by a meaningful, centrally defined identifier instead. The reported codes and messages users see must not change.

In CubeModel's validation, each failure builds a message with MetadataError.getErrorMessage(code, arguments). It then calls invalidObj.addErrorInfo(code, errorMessage) with the same literal number, and logs the message only when that call returns true. The cases are:
- 3112, when a cube model that is not system-defined has no dimensions and no dimension infos.
- 4007, when no dimension has a hierarchy.
- 5013, when one dimension info's join name differs from the other dimension info's own name but their join contents compare equal.
- 5012, for the other duplicate-dimension case.

The numbers appear twice per site with nothing tying them together or explaining them. The same pattern runs through Level (3601, 3605), Column (5000, 2100, 5009), Facts (5011, 5005, 3301, 3302) and Dimension (5011, 5002 and others).

I want named constants on MetadataError for every code, and I want every call site to use them. Named constants read as what they mean, for example MD_ERROR_VALIDATION_RULE_CMC02 for the empty cube model rule and MD_ERROR_VALIDATION_DIMENSION_NOT_UNIQUE for 5012. They also make a typo a compile error rather than a wrong code. I could have added a small helper that builds, adds and logs in one call, since the three-step shape repeats everywhere. That would also change control flow: in the duplicate-dimension branches `isValid = false` sits inside the `if`, while in the empty-model and no-hierarchy branches it sits outside. I would rather keep this a pure renaming so behaviour cannot shift. A typed enum would need changes to the signatures of getErrorMessage and addErrorInfo, which is a wider change than this needs.

The main risk is mapping a constant to the wrong number. Each constant must keep exactly the existing integer: CMC02 to 3112, OPT07 to 4007, DIMENSIONINFO_DUPLICATED to 5013, DIMENSION_NOT_UNIQUE to 5012, and likewise for the codes used in the other files. That matters because the codes probably key into a message resource and may be matched by callers. I also need to check that every place using these literals is converted, including the files I haven't opened yet. That way no literal survives next to its constant, and no two constants get the same value by accident.

Tests should pin the constant values to the old integers. They should also check that validating a cube model with no dimensions records 3112 with the same message text as before. One case each should cover the no-hierarchy and duplicate-dimension situations, checking that the recorded codes and the isValid outcome are unchanged.